The connection schema rowset no longer builds. It reads the driver name and the open state from `IConnection` through accessors that the interface no longer offers. The driver-name column (1) and the state column (5) should come from the interface's current methods, so the connection rowset builds and returns correct values again.

The rowset's column switch turns each `IConnection` property into a value. Column 1 calls `getDatabaseDriver()`, and column 5 calls `getState().value()` and wraps the result with `NumberValue.fromLong`. The interface now declares `getDatabaseDriverName()` and returns an `OpenState` from `getState()`. The old calls probably fail to compile. The same switch from a `getTypeCode()` accessor to `getCode()` appears in the properties rowset for the data type, so I am following the same convention here: `getDatabaseDriverName()` for column 1 and `getState().getCode()` for column 5.

Columns 2, 4 and 6 (database type, connection string, current directory) already use methods the interface declares, so they stay as they are. I still need to check that `OpenState.getCode()` returns something `fromLong` accepts, and that its numeric codes match what callers expect from the old values. A test should open a connection, read the rowset row, and pin column 1 to the driver name and column 5 to the state's code, including the closed state.